The profiles list screen has an info panel that users can dismiss with a close button. Code working with this screen through its view binding cannot reach either view: the binding exposes only the toolbar, search field, list and the add and exit buttons. Fragment code should be able to reach the info panel and its close button through the binding, like every other view on the screen, so it can show, hide and react to the panel without raw view lookups.

Right now FragmentProfilesListBinding holds rootView, toolbarLayout, searchInput, profilesList, addProfileButton and exitButton. Its bind method looks each one up by id inside a labeled missingId block and throws a NullPointerException naming any id it cannot find. The layout probably already has info_panel and info_close_button, but the binding never looks them up. That leaves anyone who needs them with findViewById, which goes around the binding's null checks. I'll add two @NonNull View fields, infoPanel and infoCloseButton. In bind I'll look up R.id.info_panel and R.id.info_close_button the same way as the others and break to missingId if either is null, then pass both to the constructor. I type them as plain View and skip a cast, because the screen only needs the panel's visibility and the button's click, and nothing here depends on the concrete widget class.

Making them required has a cost. Any layout variant that lacks either id will now throw at bind time with the usual missing-id message, so the layouts still need a look to confirm both ids exist. The public constructor gains two parameters, so direct callers beyond bind, if there are any, must be updated. This follows the same pattern as the extra buttons being added to the registration and auth-upgrade bindings. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks info_close_button and check that the error names that id.